In the AP and hybrid discovery modules, the private helper that reports scan failures is named as if it were Bluetooth-specific, though these classes handle AP/UDP discovery. The misleading name confuses readers. Rename it so it reflects a generic scan failure, with no change in behaviour.

In HeTApModuleImpl, notifyBleScanFailed is a private helper. It checks that onDiscovercallback is non-null and forwards the Throwable to onScanFailed. It is called in two places. One is onFailed, which wraps the message in an Exception. The other is the branch where devices are empty or the callback is missing. Nothing in this class is BLE. The "Ble" prefix probably comes from copying between modules, and it sends readers toward the wrong transport. The same helper and name also appear in ApModuleImpl, BybirdModuleImpl and HetApImpl, so I rename all four together to notifyScanFailed and keep the naming consistent.

The method is private, so every caller sits in the same file and there is no external API to protect. The body, the null guard and the exception message text all stay the same. It is a pure rename, so a test only needs to confirm that onScanFailed still receives the exception when onFailed fires. Compiling confirms that no call site is left over.